The group check-in screen no longer compiles. The calendar day model now exposes its selection flag under a different, Kotlin-style property name, and the app config now exposes the device id as a property instead of getter/setter methods. The screen needs to build again, with calendar selection and the server-time refresh working as before.

In GroupDakaActivity the calendar is built and refreshed by writing `selected` on each day entry. In the loop over `calendars`, the entry whose `date` equals `today` is marked selected and stored in `selectCalendar`, and every other entry is unselected. The freshly built `todayData` is also marked selected. The server-time callback calls `AppConfig.setDeviceId(t)`. The model and `AppConfig` have moved to property-style access: the flag is now `isSelected`, and the device id is now an assignable `deviceId` property. Other screens are being switched the same way, for example `isStart`, `isEnd`, `AppConfig.userId` and `dakaTimeMode`. So these call sites break.

The fix is a mechanical rename: assign `isSelected` and `AppConfig.deviceId = t`. This keeps the exact true/false logic and the `today` comparison. I am not adding compatibility accessors back on the model, because every other call site is moving to the new names. Writing the server time into `deviceId` looks questionable and still needs a look, but that is a separate concern. A test should check that after a rebuild exactly one entry, the one dated today, is selected and is the one held in `selectCalendar`.